Popups in DelicateOthersActivity are opened through XPopup builder calls with cryptic single-letter method names such as Y, r, M, E, l0, m0 and R. Nobody can tell what each call configures. The report, more-menu and gift popups should be opened through the library's readable public builder API, behaving as before, so the code is maintainable and consistent with the other chat and profile screens.

DelicateOthersActivity currently builds three popups with chains like `Y(true).r(reportPopup).M()` and `E(view).l0(25).m0(13).R(false).Y(true).r(moreMenuPopup).M()`. The other screens being migrated map these letters onto named XPopup.Builder methods: E is atView, l0 and m0 are offsetX and offsetY, R is hasShadowBg, Y is isDestroyOnDismiss, r is asCustom. The final call, M here and d0 elsewhere, becomes show().

I'll use the same mapping so all activities read alike. The offsets of 25 and 13, the disabled shadow, and destroy-on-dismiss all stay as they are, so behaviour should not change. This file already uses XPopup.Builder rather than an aliased class, so its imports probably need no edit. I still need to check the rest of the file for bare r() calls on popup instances that should become dismiss(), as in UserProfileActivity. A compile against the real library is the main check. A quick manual test should confirm that the more-menu still anchors at the same offset and that the gift popup still opens without a shadow.